The report-fault screen calls the app-info update endpoint through a full URL written directly into the fragment. Other screens hardcode the same endpoint separately, some with different hosts. Every screen should use one shared, configurable address so an endpoint change happens in one place.

ReportFaultFragment creates an AsyncTaskService with the app, the activity, a progress flag, a literal infoUpdate.do URL, the header map `ob`, null parameters, and a callback. The same path appears as a literal in several other classes. For that one path, those literals point at different hosts, so screens could reach different servers for the same data. Moving any environment means editing each file and hoping none is missed. The cause is that endpoint addresses have no single owner.

The fix is to give each endpoint a named entry in a shared constants class in the service package, probably ConstService, and refer to it by name. Here that is URL_GETINFO. The reminder, payment, bill, notice and other-functions calls get their own named entries. I'm keeping the call shape, the headers and the callback as they are. The value behind URL_GETINFO still needs a look, because the scattered literals disagree on the host. A test should check that this fragment sends its request to the same address as the welcome and main-menu screens.